In the article list, when a "load more" request fails, the page number has already moved forward and stays there. The next pull-up then asks for the page after the one that failed, so a page of articles is silently skipped. A failed load-more should leave the list able to retry that same page.

In onLoadMore the fragment pre-increments mPage and calls getData(++mPage). Nothing moves it back if the request fails, and the comment there says as much. The failure can come two ways. onError fires for an ApiException, or the success callback runs without taking the branch that handles returned data, which probably means an unsuccessful response. In both cases mPage stays advanced. My fix is to step mPage back to page - 1 in both places, leaving the request flow alone. The other option would be to increment mPage only after a success, but that touches the call site and how getData receives its page. Rolling back is smaller.

I roll back only when page > 1, because a failed refresh of page 1 must not push mPage to 0. I also require page == mPage, so a late failure from an old request cannot undo a newer refresh or load. A test should fail page 2, then load more and check that page 2 is requested again.